After entering their PIN, whether finishing SMS sign-up or logging in, a member's profile has to be saved to the stored user preferences. Today that saving picks each field out of a position-numbered list of the preference's properties. It is fragile, it breaks silently whenever the preference class gains or reorders a field, and it may already be writing values under the wrong names. The membership card and other screens need to show the right name, number and balances. Both PIN paths should save every profile field reliably into its own preference, with no dependence on field order.

The PIN response handler has two near-identical branches. One reads a CompleteSmsSignUpResponse and the other a LoginResponse. Each opens a bulk edit on UserPref.INSTANCE and copies the token, the PIN and many fields of the returned user into preferences. If anything throws inside the try, it calls cancelBulkEdit and rethrows. Some fields already go through plain setters: setUserId, setMemberNumber, setTierName and setDateOfBirth. Most do not. They reach into a static delegate such as UserPref.firstName and call setValue(userPref, properties[n], value), where properties is UserPref.delegatedProperties. In each branch, the index for every field is typed in by hand.

That is the root problem. The KProperty handed to setValue is probably what the preference library uses to derive the storage key. A wrong index therefore writes a value under another field's name. The hard-coded numbers don't line up with the order UserPref now declares its properties in. tierName comes first, then nickname and email. Yet firstName is written with properties[1] and email with properties[3]. On top of that, the Kotlin object exposes its delegated properties as plain var accessors. The delegate fields probably aren't reachable from Java under those names at all, so this code likely doesn't even build against the current UserPref.

I could renumber the indices to match today's declaration order. That would repeat the same trap the next time someone adds a preference, and it would still lean on internals. The simpler fix is the one the handler already uses for userId and memberNumber: call the generated Java setters, such as setFirstName, setLastName, setEmail, setTierId, setPointsBalance, setCardExpiry and setLastVisit. The Kotlin property isLoggedIn surfaces in Java as setLoggedIn, and authToken as setAuthToken. The key then comes from the property itself, and field order stops mattering. FetchUserThemeJob has the same pattern against VenueConfigPref and is moving to setVenueConfig, setColorPrimary and the like, so the two stay consistent. MembershipCardActivity reads back through getFirstName, getLastName and getMemberNumber, so it depends on the writes landing under the right keys.

Some details have to carry over unchanged. Passing Boolean.TRUE to setLoggedIn unboxes to a primitive. The Double balances keep their explicit float casts, and the Integer and Long fields keep their intValue and longValue calls. cardExpiry and lastVisit keep their null fallbacks to 0L. The other boxed getters like getTierId, getPoints and getJoinedAt are still unboxed without a null check, exactly as now. A missing value there still throws inside the try and cancels the bulk edit. The string setters for first name, email and mobile are backed by non-null preferences, while profileImageUrl is nullable. It still needs a look whether a null string from the server behaves the same through the setter as it did through setValue.

Once these calls are replaced, the properties local and the KProperty reference serve no purpose in either branch and can go. The KProperty import probably can too, though I need to check nothing else in the file uses it. I also want to search the rest of the project for other callers of delegatedProperties or the static delegates. They would have the same fragility and probably won't compile against the current UserPref either.

A test should run each branch with a user whose every field is distinct. It should then read each value back through UserPref's getters and assert it matches the source field. The first and last name are the critical pair, since they feed the membership card. It should also confirm loggedIn is true, and that the PIN and token are stored. A null cardExpiry and lastVisit should read back as 0. Finally, a user with a null tier id should leave the earlier stored profile untouched, because the bulk edit is cancelled.